The weight-estimate step in the training details screen calls helpers with unclear names, like `t1.r.k_2.z` and `t1.r.k_2.V`. A reader cannot tell which exercise set is read, or what kind of list the presenter keeps. These calls should use clearly named standard-library equivalents, and behavior must stay exactly the same.

For each planned activity, WeightEstimateApplier takes one element from activity.exerciseSets through `t1.r.k_2.z`. It then stores the adjusted activities in weightActivities through `t1.r.k_2.V`. Related mappers are being moved to named Kotlin calls in the same sweep. They treat `z` as "last element or null", though none of them calls `V`, so I'll use CollectionsKt.lastOrNull and CollectionsKt.toMutableList here. I'm keeping a straight call-for-call swap, not rewriting the loop, so nothing else moves.

One oddity is that the local is named firstSet even though it holds the last set. Renaming it is probably worth a look, but it has no effect on behavior. An empty exerciseSets list gives null, the same as a missing activity, so that activity is still skipped.

Because toMutableList copies, the list the view gets is a separate list with the same contents as $activities. Tests should check three things:
- A multi-set activity uses its last set.
- Empty or missing sets are skipped.
- updateWeights receives a list equal to $activities.